The app's shared state is being consolidated: the old global state holder in the app package and the AppSettings2 options class are going away, and other screens are already switching to the unified context and to DbOptions. The print-style screen still reaches assets and the Latin/Arabic style choice through the old holders, so it will stop compiling when they are deleted. It needs to read the same assets and the same option value through the consolidated classes, with no change in behaviour.

Today StylePrint reaches the "view" asset folder through AppState.context. It lists that folder once and caches the result in assetFiles. It also uses AppState.context to open a bitmap when a listed name matches the requested file name case-insensitively. When filtering styles, it asks AppSettings2.getIndexValue(isLatin) whether the value is 1, which keeps only styles tagged ar. Sibling classes are moving from AppState to app.main.AppContext, from LicenseManager to app.main.AppSettings, and their option reads are already on DbOptions. StylePrint is one of the remaining callers of the old holders.

I'll point the three asset calls at AppContext.mainActivity.getAssets(). It is an activity, so it serves the same asset manager. That matches what CloseAllDialogListener now does with mainActivity. The index lookup moves to DbOptions.getIndexValue, which I expect to return the same value. I still need to confirm that getIndexValue exists on DbOptions with the same signature. I also need to confirm that mainActivity is always set before StylePrint can run. If it is null at that point, the asset listing fails inside the existing try and is logged as Acc1094, and in the bitmap lookup the loop then also fails on the null assetFiles. The caching, the case-insensitive match, and opening by the requested name rather than the listed name all stay as they are.

A test should check two things. First, loading a known image from "view" returns a bitmap whatever its casing. Second, with the index value at 1 only ar-tagged styles come back, and otherwise only untagged ones. Any other remaining imports of AppState or AppSettings2 elsewhere in the project need the same treatment.